In the hosted listserv list wizard, typing in the reply address on the list options step goes wrong. Each key press triggers a reload, and that reload loses or replaces what the user is typing. The wanted behaviour is that the typed text is kept, and the reload answers with the same step, its value and its navigation buttons. Users must be able to enter a specific reply-to address without fighting the page.

The reply-address field on the listOptions page has onkeyup="enableDisableLinks()", and the page script then reloads through navigate.do. The problem probably sits in two places. First, the script replaces the whole page with its answer, which resets what is being typed. Second, the server may not bind mListservListHeader.mReplyToAddress, or may not answer with the same wizard page. My fix keeps the page in place. The request asks for a document (request.responseType = "document") and copies only the buttons and messages from its answer, so the live input and the cursor stay as they are. I prefer this to re-rendering the whole page and restoring focus afterwards, because that would still cut into typing. The server side still needs a look to confirm that posting goToPage=listOptions with mReplyToType_String=SPECIFIC_EMAIL binds the address onto the form's header.

The test signs in with a form named "news". It fetches tab 1 of listOptions and checks that the onkeyup hook and the document response type are there. It then posts the reply type and the address. It pins down three things: the form now holds "replies@example.com", the answer is still id="wizardPage_listOptions" with that value filled in, and the answer carries the submit button named next.